Passing a FriendChatBean between screens fails. It goes through an Intent or Bundle as a Serializable extra, and serialization throws NotSerializableException as soon as it reaches the nested chat data. The outer class is already Serializable, but the nested message list, the sender and recipient user objects, and the message payload are not. The whole chat response, with all of its nested parts, should serialize cleanly, so it can be handed between components or saved without crashing.

FriendChatBean already implements Serializable. Its field `data` is a DataBeanXX, which holds a List of ListBean. Each ListBean has a DataBeanX, and that carries FromUserBean, ToUserBean and a generic DataBean<T>. None of these static nested classes implement Serializable. Java's default serialization walks the full object graph, so when it hits the first non-serializable field value, probably the DataBeanXX instance, it throws NotSerializableException. The marker on the outer class does nothing on its own.

I could mark the nested fields transient, or switch the whole structure to Parcelable. Transient would silently drop the chat contents. Parcelable means writing and maintaining a lot of boilerplate across six classes. The smallest fix that keeps the existing behaviour is to add `implements Serializable` to every nested class: DataBeanXX, ListBean, DataBeanX, DataBean, FromUserBean and ToUserBean. Their fields are Strings, Lists and these beans, so once every bean carries the marker the graph is serializable. The List implementation itself, likely an ArrayList from the JSON parser, is serializable too.

One edge case remains. DataBean<T> has an `info` field of generic type T. Whatever concrete type gets stored there at runtime must also be serializable, and that still needs a look wherever `info` is populated. A useful test builds a FriendChatBean with a populated list, both users and a DataBean whose `info` is set. It then round-trips the bean through an ObjectOutputStream and ObjectInputStream and checks that the nested values come back intact.